The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not resolve, so the classes cannot compile. Every binding class, this order dialog one included, needs imports from the real library packages so the modules build again.

This binding for order_dialog_layout imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The real types live under androidx.annotation and androidx.viewbinding. The leading androidx segment is missing, so the compiler cannot find them, and every use of @NonNull, @Nullable, the ViewBinding interface and ViewBindings.findChildViewById in this class fails. Many other binding classes across the matisse and com.velveria modules have the same broken imports, so I am fixing them all together rather than one at a time.

I considered adding shim classes under the bare package names. That would hide the problem and copy library types for no benefit, so I am pointing the imports at the androidx packages instead. I am leaving the androidx.recyclerview import some files already use, and the com.prilania.shield imports, as they are. The modules probably still need the androidx annotation and viewbinding artifacts declared, and that should be checked. The real test is that each affected module compiles and its bind/inflate paths still run.